Utils.bytesToHex carries its own hex-formatting loop, separate from the protocol layer's hex helper, so the two can drift apart and produce different-looking dumps of the same message. It should reuse the protocol helper while keeping its documented upper-case, separator-free output.

Right now bytesToHex builds its string with a StringBuilder, calling String.format("%02X") once per byte. That works, but it duplicates what MessageUtility in the protocol package already offers through bytesToHexString. Two formatters for the same job invite inconsistent log output. The per-byte String.format is also wasteful. The simplest fix is to make bytesToHex a thin delegate and keep its public signature, so existing callers are untouched.

The thing to get right is the second argument. I intend to pass false, on the assumption that it turns off separators. I still need to check MessageUtility to confirm this. I also need to confirm that it emits upper-case digits and two characters per byte, including a leading zero for small values, because the Javadoc promises that {0x0A, (byte) 0xFF} gives "0AFF". A test should pin exactly that example. It should also cover an empty array returning "" and a byte like 0x00 producing "00". Finally, the new import needs adding.